SquareView does not reliably come out square. It decides whether to size itself by its width or its height by comparing the raw measure specs, and those carry mode bits as well as a size. It should always take the smaller of the offered width and height as its side.

SquareView's onMeasure first calls super.onMeasure with the given specs. It then compares heightMeasureSpec against widthMeasureSpec as plain ints and re-measures with whichever is smaller on both axes. A MeasureSpec packs a mode into its high bits and the size into the rest. So an EXACTLY spec compares as larger than an AT_MOST or UNSPECIFIED spec whatever the sizes are. When the two modes differ, the view may pick the larger side.

The fix is to pull the size out of each spec with MeasureSpec.getSize before comparing. I still pass the whole original spec, with its mode intact, to super.onMeasure, so the parent's constraint on the chosen side is kept. When the sizes are equal, the else branch measures as before. A test should give mixed modes, such as an EXACTLY width with a larger AT_MOST height, and check that the measured width and height come out equal to the smaller size.